The meeting list shows its own kind of progress indicator while it fetches the location for an operation. It should use the app's standard loading dialog instead, with the same "正在操作中..." message. That keeps the wait feedback the same as in the rest of the app.

Right now `getLoacationData` in `MeetingAdapter` gets a `LoadingProgress` through `LoadingProgress.getInstance(context)`. It sets the message "正在操作中...", shows it, and then calls `LocationUtils.getLocationData` with a `BDAbstractLocationListener`. The app is probably moving its blocking waits onto one loading dialog. The smallest fix here is to use `LoadingDialog` with the same `getInstance(context)`, `setMessage` and `show` calls. Only the import and the declared type of `mDialog` change; the flow around it stays as it is. I'm not wrapping or rewriting the location flow.

I still need to check a few things. `LoadingDialog` must offer every method used on `mDialog`, including whatever the listener calls later to hide it, probably `dismiss`. Other users of `LoadingProgress` also need a look before deciding whether that class can go. A test should pin down that tapping a meeting that needs a location shows the dialog with that message. It should also check that the dialog goes away once the location callback returns, including when the location fails. Because `getInstance` takes a context, I should also check that a second tap or a different activity does not leave a stale dialog showing.